The shared utility class KeyboardUtils is badly named. It holds stream, file, app, hash and keyboard helpers, so code such as the file download here appears to depend on a keyboard class. Give it a name that fits its general role and update every caller, with no change in behaviour.

Today the download path here rejects any response code of 400 or above with an IOException. Otherwise it copies the connection's input stream into the target file through KeyboardUtils.copyStreamToFile, returns the file, and disconnects in the finally block. The logic is fine; the name is the problem. The class doc still says "Stream helpers", yet callers use it for reading files, reading streams, computing hashes, getting the bundle id and hiding the keyboard.

One option is to split it into separate stream, hash and keyboard classes, since the keyboard helper is clearly a different concern. I'd rather do a single rename to CommonUtils, keeping the members and private constructor and updating the doc comment. That touches each caller only at its import and call sites, and the behaviour stays the same.

Every reference has to move with it: FileManager, FileStore, IssueLoader, JsonConfiguration, RequestSender, Bookmarks, IssuesArchive, ApplicationSelectPresenter, ApiServiceImpl and DeviceIdTest. Anything else that names the old class, such as build keep rules or reflection, still needs a look. For tests, a clean compile plus the existing DeviceIdTest hash assertion should do. A download test should confirm that the file bytes match the response and that a 4xx response still throws.